Throughout the app's fragments and adapters, every view lookup casts the result of findViewById explicitly, for example to RecyclerView or Button. These casts are redundant and make the code noisy and trigger IDE/lint warnings. The lookups should be cleaned up so the view code reads plainly.

In DietReportFragment, the RecyclerView for the food log list and the date Button are fetched with rootView.findViewById and then cast by hand. The project probably builds against an API level where findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. The same pattern repeats in the food group and food stuff fragments, the diet report tabs and chart fragments, and the adapters' view holders. I will drop the casts everywhere and let inference do the work, keeping behaviour identical.

I prefer this over switching to view binding or another lookup mechanism. That would be a much larger structural change, while this keeps the edit mechanical and easy to review. One edge case: inference only works when the result is assigned or passed to a typed target. Any call chained directly on findViewById would still need a cast, so I'll keep an eye out for those. The check is a clean compile and an unchanged UI, with no new behaviour to pin down in tests.